The device-presentation layer still refers to the updevice library's device abstraction by its old name. That library now calls the legacy wifi device type by a distinct name. The view models, controllers and DeviceInfo should use that name, so the module builds against the library and it stays clear which device model these screens handle.

Right now DeviceInfo holds an UpDevice field and its getter and setter take that type. Every view model and controller that calls getDevice(), such as SmartLockVM.getSmartLockDevice, AbsLogicVM.getLogicDevice, the fridge, dishwasher and ignition-range view models, YaduController, InfoFragment and BtDeviceListBaseController, stores the result in an UpDevice local before its null or instanceof check. The library's legacy device type goes by UpLegacyDevice, so these references need to follow it. The concrete classes cast to after the checks, such as SmartLock, FridgeBCD335W and UpLogicDevice, probably need to be subtypes of that type.

I am keeping this a pure type rename. The instanceof checks, null handling and casts stay as they are, so a device that is not a SmartLock still yields null and leaves lockStatus alone. AbsLogicVM still fails on a null device, as its comment says. DeviceInfo changes first, because every getDevice() caller depends on its return type. Other files that import UpDevice still need a look. There is no new behaviour to test. A compile of the module and the existing view-model tests should confirm that nothing shifted.